Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) footerView.findViewById(...). These casts are redundant, clutter the code and produce lint warnings. They should be dropped everywhere so the codebase reads cleanly while behaving exactly as it does now.

The code currently casts every findViewById result. In getFootView it casts to TextView, and in the adapter's getView it casts to EditText and ImageView for the ViewHolder fields. The same pattern runs through the list base classes, the dialogs and the adapters. findViewById is probably generic, returning T extends View, given the project's current compile SDK. If so, the target type is inferred from the assignment, and the cast only repeats what the field or local variable already declares. I still need to confirm that the compile SDK is 26 or higher, because the casts have to stay on an older one.

I'm removing the casts at each call site rather than adding a helper lookup method, because the inferred generic already does that job. Behaviour doesn't change: a view of the wrong type still fails at runtime with a ClassCastException at the assignment, the same as before. One edge case is a call chained directly off findViewById with no typed target, where inference falls back to View. Each of those spots needs a look, but the lookups in this file all assign to typed variables. No new test is needed. A clean build with the casts gone, and the screens working as before, is enough.